The program's open document cannot hold devices, so a controller script's device cursor has nothing to follow. I want to name preset files on the command line. Each one should be loaded into a new device of the document and become the selected device. "--audition" followed by a preset file should instead play that preset in a preview session outside the document. The document also has to hand out its project, its selected device and its preview session, so that scripts can find and observe them.

Today ProjectDocument holds only its channel and send lists, its groove host and its active view. The Document interface now also asks for getProject, getSelectedDevice and getPreviewSessionValue, and the device section relies on all three when it connects. It connects observers to the project, listens to the preview session value, and starts from the selected device. So the document needs a Project, a selection for devices and an ObjectValue for the session. It also needs entry points that Main can call for a preset file and for "--audition".

I make the document its own browser. It implements BrowserAccess and Browser, getBrowser returns this, and getSelection returns the device ItemSelection. A separate browser object would only forward to the same selection. I still need to check that those two interfaces ask for nothing beyond these methods.

loadDevice loads the preset before it parents the device under "devices". That way anything hearing the new child sees its parameters. Then it selects the device, which replaces any earlier selection. getSelectedDevice casts the selection's value, which stays null until a device is loaded.

auditionPreset never parents its device; it belongs only to a new PreviewSession. The session is published first and its auditioned device is set afterwards. Listeners on the preview session therefore get the session with no device yet and must follow its auditioned device value. A second audition replaces the session, and I am probably leaving the old one alone.

Tests should pin down the following. After a load, the device is the selected one and is a child of the document. After an audition, the preview session value holds a session whose auditioned device carries the preset's parameters. That device is not selected.